On a phone, the detail screen goes wrong once it has been recreated, for example after a rotation. If the related drawer is open after that, pressing back probably does not close the drawer first. And if the screen was opened from search history, it no longer remembers that after the recreation, so a final back may lead to the wrong place. Back should behave the same before and after a recreation. With the drawer open, the first press closes it and keeps the screen. The next press leaves the screen the way its origin expects.

Today `onCreate` in `DetailActivity` does its intent reads and fragment setup inside the `savedInstanceState == null` block. That covers reading the `busqueda` and `notificationSection` flags from the intent extras and, on phones, looking up `containerDrawer`. Its own comment admits that these flags fall back to their defaults of false after a recreation. `containerDrawer` is only set in that branch too, so on a recreated phone screen the field stays null. `onBackPressed` probably relies on both the drawer field and the origin flags: close an open drawer first, otherwise leave according to where the screen came from. I still need to read its body to confirm this. If it does, a recreated screen skips the drawer check and treats a search-launched detail as a normal one.

The fix is to move the flag reads and the phone-only drawer lookup out of the first-creation guard. The intent is still there after a recreation, and the view hierarchy is rebuilt every time, so reading them on every `onCreate` is cheap. The fragment work stays guarded, because the fragment manager restores fragments by tag and adding them again would duplicate them. I could save the flags in `onSaveInstanceState` instead. That would only copy data the intent already holds, and it would do nothing for the drawer reference, which must be a fresh view anyway.

The same restore gap affects `relatedFragment` on tablets. After a recreation that field is null even though a restored fragment exists, so `refreshRelated` would create a second pane. I will have `refreshRelated` first look the fragment up by its "RELATEDFRAGMENT" tag. `detailFragment.setDrawer(containerDrawer)` stays inside the guard. Whether the restored detail fragment still drives the drawer after a recreation needs a look, because the new test depends on the related button opening the drawer again.

For the tests in `DetailTest`, I will pull the frame-drawing loop out into a `slide` helper and the drawer check into `drawerOpen`. The existing related-drawer test and the new one can then share both. The new test builds the activity with the `noteVideo` extra and `ARG_BUSQUEDA` set to true through an `ActivityController`. It runs two rounds: one on the original instance and one on `controller.recreate()`.

Each round idles, clicks `relatedDetailButton`, slides, presses back and slides again. It then asserts that the drawer is closed and the activity is not finishing. After both rounds, one more back must finish the activity and start nothing. That pins the search-origin flag surviving the recreation, probably because a search-launched detail simply finishes rather than opening another screen. If the drawer lookup were still missing after recreation, the second round's back would finish the activity, and the assertion that it is not finishing would catch it.